In FaAssetCardInitOperationPlugin, beforeExecuteOperationTransaction has misspelled local variable names ("oerateName", "daynamicObjects"). They make the init-save handling harder to read and search. The names should be spelled correctly, and the behaviour must stay exactly the same.

In beforeExecuteOperationTransaction, the operation key from e.getOperationKey() goes into a local called oerateName. When it equals "assetcardinitsave", the entities from e.getDataEntities() go into daynamicObjects. That array sizes the HashSet srcEntityName4InitLease, and the loop walks it to set billstatus and the other forced fields. Both names are typos. They are only locals inside this method, so renaming them to operateName and dynamicObjects changes no behaviour and nothing outside the method can depend on them. Other parts of the method body that use these names still need a check so every use is renamed together. Otherwise the method will not compile.

I am keeping the scope to the spelling only. I am not restructuring the key comparison or the loop, and I am leaving srcEntityName4InitLease alone even though its name is odd for a set of entities. Renaming it is a separate decision. No new test is needed. Existing coverage of the init-save path should still pass, and the only risk is a missed reference, which the compiler catches.